The Settings tab has no notification controls. Users cannot turn app notifications on or off there, or limit them to the kinds they want. Add a notifications switch to the general section, right after Contacts. Turning it on should ask for Android's notification permission. While notifications are on, a "Configure" part should expand to show a "Transaction notifications" switch. Both choices should be saved and should default to on.

Right now SettingsTab keeps local state for the PIN dialog, screenshot blocking and contacts. Its first section ends with the Contacts row. Nothing in the tab reads or writes the repository's notificationsEnabled or transactionsEnabled flows. I follow both flows with a default of true so the switches render before the stored value arrives. I also add a remembered notificationsOpen flag for the expandable "Configure" part, and an activity-result launcher that asks for the notification permission. The contract object passed to the launcher has an unclear name, but the test expects it to start a REQUEST_PERMISSIONS intent. I reuse the existing NotificationSettingsLambda rather than building the rows by hand. It takes MutableState<Any?>, so the typed states need an unchecked cast. The launcher goes through the c.h_2 helper, whose role is unclear; I key it on the launcher with remember.

The block needs some supporting pieces. A click handler flips the open flag (StateActionLambda, kind 8). There are animated-visibility and expand/shrink transition entry points, plus a static wrapper around SettingsDivider. The new switch becomes the first clickable node without text, so every security-switch index in the existing test moves up by one. The test should check these things: turning the switch off stores false and hides "Configure"; turning it back on stores true and fires the permission request; "Configure" then reveals "Transaction notifications", whose switch stores transactionsEnabled as false.